In the slide-loading callback, the parsed list of slides is held in a variable called `skips`, which says nothing about what it contains. The same misleading name turns up in other list callbacks. Anyone reading or maintaining these callbacks needs names that say what the data is. Behaviour must stay exactly the same.

On a successful result, `SlidingFormCallback` parses `need_message` into a `ResultString`. It then parses the result into an `ArrayList<SlidingForm>`, appends that to `activity.slides`, notifies `slidingAdapter` and refills the sliding view. The local holding the parsed slides is named `skips`, which reads like a list of things to skip. It is really the new slides being appended. I'm renaming it `newSlides`, since the comment already says they are appended to the existing set. I'm keeping the name close to the existing `slides` field rather than inventing something generic.

This is purely a rename. The cast, the `addAll` append semantics, the success check and the refresh calls all stay as they are. A repeated call still adds to the existing set. The same cleanup belongs in the team-buy and TeHui list callbacks (`skips` becomes `newItems`) and in the store callbacks (`tem` and the `lp1`/`lp2` layout params). No test needs new assertions. Existing behaviour, where slides accumulate across calls, should simply still hold.